The Meridian Room database does not hand out several DAO objects that other code now relies on: the casino database DAOs, league syncing, mission points, payment-method cleanup, the payment-method repository, the casino promotion report repository and the registration source. Insert actions already cast their owners to some of these types, so callers need a way to get them from the database itself. Each should come from the database the same way the existing DAOs do: one shared instance per database, bound to that database and created only when first asked for.

Today MeridianDatabase_Impl keeps one Lazy field per DAO holder, such as _transactionDao or _virtualEventDaoHolder. Each is built with LazyKt.lazy around a lambda that calls the holder's constructor with this. A matching override of an accessor from MeridianDatabase then returns getValue(). The abstract MeridianDatabase is getting seven new abstract accessors, one for each of the seven types listed in the task. Until the implementation overrides all seven, it will not compile. DaoInsertAction also now treats PromotionReportRepository and RegistrationSource as owners of insert adapters, so something has to construct those objects against the real database.

I will follow the existing pattern exactly. That means seven Lazy fields created with LazyKt.lazy(() -> new X(this)), seven overrides returning getValue(), and the matching app.dao imports. I could instead construct the objects eagerly in field initializers, or create a fresh one on each accessor call. The eager route passes this into constructors while the database subclass is still being built. PromotionReportRepository, for example, stores the database and builds a RoomInsertAdapter in its constructor, so doing that mid-construction is fragile. Creating a fresh object per call would make repeated calls return different objects and build a new adapter each time. Laziness avoids both problems, and it keeps every DAO in the class wired the same way.

Kotlin's lazy with no mode argument is synchronized. So if two threads ask for the same accessor at once, they should still share one instance. That matters because these objects may be reached from background database work. The new fields sit after the existing ones and the overrides come after virtualEventDaoHolder(). Field order does not matter, since nothing is built until the first call. I have not checked whether the other six classes also hold only their database and an adapter, as PromotionReportRepository does. Each must at least have a constructor that takes the database, and that still needs confirming.

Besides this class, the abstract declarations in MeridianDatabase and the owner casts in DaoInsertAction have to agree with the new types. A test should pin down three things for each of the seven accessors. It should return a non-null object, and calling it twice should give the same instance. Where the object exposes its database, as PromotionReportRepository does, that field should be the database it came from.